The deal-detail (chengjiao mingxi) screen reads quote replies through packet methods with one- or two-letter names such as l(), a(), b(), ag() and bz(). You cannot tell from the call site what each one returns, and the same letter means different things on different packet classes. That makes the combo-reply and tick handlers hard to review and easy to break. The screen should read answer data, combo entries, code matching, new price and previous settlement through the packets' descriptive accessors, as the other stock screens are moving to. Behaviour must stay exactly the same.

Today the handler builds a QuoteComboPacket from the message body. It checks b() for null, loops over getComboCount(), and turns each a(i) into a sub-packet through QuoteReponsePacketFactory. It then dispatches on type. A QuoteFieldsPacket with non-null l() gets b(codeInfo) called, with the result ignored. The stock then takes name, previous close and futures-specific fields. A QuoteRealTimeExtPacket or QuoteRealTimePacket with non-null l() updates the new price from ag() only when a(codeInfo) returns true. The ext variant also sets previous settlement from bz() for futures. The two tick handlers, doQuoteCurrDayTickQueryPacket and doQuoteLimitTickPacket, guard on a non-null packet whose l() is non-null before they hand data to mingXiView.

The problem is readability, not logic. The short names carry no meaning, and they clash across classes. The combo packet's null check is b(), while the sub-packets use l() for the same idea. On the fields packet, b() takes a code instead. In the trend-packet handler elsewhere, bz() is read as the previous close. Here, on the ext real-time packet, it feeds previous settlement. A reader who assumes bz() means one thing everywhere would misread one of these call sites. The other stock screens are already switching to getAnswerData, getComboData, locateCode, getNewPrice and getPrevSettlement. MyStockDetail53Activity's handler already calls getAnswerData, locateCode and getNewPrice. So I use those same accessors here rather than adding local helpers or comments that explain each letter. The comments would rot, and helpers would duplicate what the packet classes already expose.

I keep control flow and order exactly as they are. Each renamed call must map to the same underlying method, or the screen's behaviour changes silently. The riskiest spot is the fields packet. The call there becomes selectCode(codeInfo), while MyStockDetail53Activity uses selectCodeInfo. I still need to confirm that selectCode exists on QuoteFieldsPacket and does what b(codeInfo) did. I also need to check that getPrevSettlement on the ext packet returns what bz() returned there, and not the previous close. Like today, the return value of the fields-packet selection call stays unused. Whether it ought to gate the stock update is a separate question, and I don't fold it into a rename.

Other screens make the same substitutions: StockDetailActivity, ColligateLandscapeChartView and the MyStockDetail53 handler. Their comments that still spell out l(), a() or bz() need updating so they match the new names. Any remaining callers of the short names elsewhere in the project probably need the same pass. Whether the old names can go away afterwards needs a check across the whole project.

A test should feed a combo reply holding a fields packet, an ext real-time packet and a plain real-time packet for the current code. It should assert stock name, previous close, new price and the cleared percentage. For a futures code, it should also assert previous settlement. A reply whose sub-packets carry no answer data, or carry another code, should leave the stock's price untouched. A tick packet without answer data should not reach mingXiView.